The MediaLive Kotlin model for frame capture output groups has no way to say how captured frames are delivered to the destination. Users who send stills to S3 cannot, for example, set a canned ACL such as bucket-owner-full-control on the uploaded images. The group settings should accept a `frameCaptureCdnSettings` value that wraps the S3 delivery options, and that value should survive serialization both ways.

Today `FrameCaptureGroupSettings` holds a single field, `destination`, an `OutputLocationRef`. It flows through the builder, `toString`, `hashCode` and `equals`. Nothing else is carried, so S3-specific delivery options for frame capture have nowhere to go. I'll add a nullable `frameCaptureCdnSettings` property and give it the same treatment. The builder gets a var defaulting to null and the class reads it in. `toString` appends it after `destination`, which now ends with a comma separator. `hashCode` folds it in with the usual 31 multiplier, and `equals` compares it. Leaving it nullable keeps existing callers that set only `destination` working unchanged.

The property needs a new `FrameCaptureCdnSettings` shape that wraps `FrameCaptureS3Settings`. It also needs serializer and deserializer functions for that shape. The group-level serde must register a `frameCaptureCdnSettings` field descriptor, write it only when it is non-null, and read it back into the builder. A test should build a frame-capture output group with both `destination` and a CDN setting carrying `S3CannedAcl.BucketOwnerFullControl`, then confirm the channel request accepts it. A serde round-trip check would probably also catch a misspelled JSON field name.